In the order status list, when a page comes back with no orders, the whole list is replaced by the empty state even if earlier pages are already loaded, and the refresh or load-more spinner never stops. An empty later page should keep the loaded orders on screen. The spinner should finish in every case so the list does not look stuck.

Right now setOrderList calls mErrorStateLayout?.showEmpty() for any empty result, whatever mViewModel?.mPage is. It returns without calling refreshLayout.finishRefresh() or finishLoadMore(), so scrolling to the end of the list hides every loaded order and leaves the footer spinning. There is a second problem on the non-empty path. showContent() is only called inside the block guarded by getOnItemClickListener() == null, which runs once. So if an empty state is shown after the listeners exist, say after a pull-to-refresh that returned nothing followed by one that returns data, the content never comes back.

I'll show the empty state only when mPage == 1 and always finish both spinners on the empty path. On the non-empty path I'll call showContent() every time and leave only the listener and recycler setup behind the one-time null-listener check. Ideally the end of the data would be reported to the refresh layout as "no more data", but I'll keep to the spinner fix here. A test should check that an empty page 1 shows the empty state and an empty page 2 keeps the adapter's items. It should also check that the spinners stop in both cases and that data after an empty page 1 shows content.